The collection list can fail to show anything when the collections data source returns nothing. Both the navigation-item path and the "all collections" path assume a non-null list. When a fetch yields no list, the screen should just show no collections and not break.

In CollectionListViewModel, loadCollectionsFromNavigationItems passes the navigation item ids to shopifyCollectionsDataSource.getCollectionsWithProducts and then calls associateBy on the result. loadAllCollections maps getAllCollectionsWithProducts straight into CollectionItem. Both data source calls can probably return a nullable list now, perhaps because they give null when the Storefront request fails. So the view model has to decide what a null result means. The simplest reading is "no collections." I'll add orEmpty() at both call sites. An empty list then flows through the navigation-item matching and on to onCollectionsLoaded like any other result.

I'm not adding an error state here. The existing flow has no place for one, and an empty list is a sensible fallback. With the navigation-item path, an empty collectionMap means no navigation item finds its collection. I still need to check how the mapping after associateBy handles a missing match. A test should pin two cases: a null result from either source gives an empty list of CollectionItem, and a non-null result is unchanged.